Date and time formatting is spread across several timestamp classes. There is one in the dataview time package and another in the pleasure util package, and there are parallel string helpers as well. The channel adjustment view should format its dates with the shared application-utility time class, like the rest of the code. Its standalone test entry point should also run without failing when the model looks up its channel property database.

Right now ChannelAdjustmentView's toDateString returns an empty string for zero and otherwise builds a TrendTime from the dataview time package and calls toString on it. The other formatting code is moving to com.lanlaren.apputil.util.Time. That includes DefaultStringMaker, TimeSelectionPanel, Profile, TimeRangeDisplay, PCSVFile and AbstractTimeInfo. Keeping TrendTime here would leave a stray dependency on a class that is being phased out. I swap in new Time(dateMillisec).toString() and drop the TrendTime import. The zero-means-empty rule stays as it is. Whether Time's toString output matches TrendTime's exactly still needs a check, since the text fields show it directly.

The main method opens a JFrame with a new ChannelAdjustmentView. The comment I'm adding notes that the model gets its channel property database from the plug-in group. When main runs on its own, nothing has registered that group, so the lookup would probably fail. To prevent that, main adds a PluginGroup under DatabaseManager.PROPDB_PLUGIN_NAME for ChannelPropDB and registers a PWSChannelPropDB before it builds the view. Registration can throw ClassNotFoundException, so main declares it. A quick manual run should confirm two things: the frame opens with the database wired in, and a nonzero timestamp renders in the expected format.